Tidy up the file-path screen and its save listener without changing behaviour. Both copy `Build.VERSION.SDK_INT` into a throwaway local just to compare it once against KitKat. The volume-listing method also casts a `toArray` result that is already typed. Both add clutter and invite lint warnings.

In `onCreate` of `FilePathActivity`, `osVersion` is set from `Build.VERSION.SDK_INT` and read only once, in the KitKat check that guards the `getExternalFilesDirs(null)` probe. `FilePathSaveListener` does the same before it decides whether saving to `sdCardPath` goes through `showSaveDialog`. The local adds nothing, so I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` inline in both places. That keeps the `>=` condition and the comments exactly as they are. It is also the form lint tools recognise for API-level guards.

At the end of the method that builds the path list, `list.toArray(new String[list.size()])` already returns `String[]` when `list` is a generic list of strings, so the `(String[])` cast is redundant. I still need to confirm that `list` is declared as `List<String>` or similar. If it is a raw type, removing the cast would not compile. Nothing should change at runtime, so there is nothing new to test. The existing behaviour should still hold: the SD card row stays disabled below KitKat, and saving to the SD path still shows the dialog.